On the exercise page, when a learner tries to finish while a question is still unanswered, nothing asks them about it. The page should stop and prompt them. One choice takes them back to the first unanswered question. The other goes on to the results anyway. Without the prompt, learners can land on a summary that counts skipped questions without knowing they left any, and they have no easy way back to those questions.

ExerciseActivity observes the view model's completion signal. When that signal is true, it opens ExerciseSummaryActivitySchemaModel with the exercise id and enterFrom, then finishes. It never checks whether every item has an answer. The view model probably already marks the unanswered case with the state ExerciseState2.UnansweredConfirm, which carries firstUnansweredIndex, so the activity only has to react to it. I'll add a second observer on viewModel.viewState and leave the completion path alone. When the state is UnansweredConfirm, the observer shows ExerciseExitDialog's showUnfinishedPrompt with two callbacks. The "go back" callback sends an ExerciseEventChangeIndex with that index and ExerciseEventFrom.MAIN. The "continue" callback calls viewModel.retrySubmit(). I need to check that ExerciseExitDialog offers showUnfinishedPrompt and that the view model exposes retrySubmit.

I'm reusing the existing index-change event instead of moving the pager from the activity. That way the normal flow handles navigation and the MAIN source is recorded. I'm also keeping the summary launch in its current observer, so "continue" reaches the results the same way a fully answered exercise does.

One edge case is re-delivery. LiveData hands the latest state to each new observer, so after a rotation the state may still be UnansweredConfirm and the dialog would probably open again unless the view model moves off that state. That needs a look.

The test should open a two-question exercise, answer only one, and submit. It should then assert that the dialog shows, using ShadowDialog. It should also check that "go back" shows the unanswered page and that "continue" opens the summary.